This view binder for adding stocks to the optional list no longer builds. It calls helpers whose names are unclear and do not resolve, like `i1_2.a()`, `o0_2.m(...)`, `ActivityUtils.N(...)`, `EventBus.o(...)` and `adapter.D1(...)`. Several imports point at packages that do not exist, and its data-binding override probably no longer matches the base class. I want it to compile against the real utility, EventBus and adapter APIs and the project's current package layout, in step with the sibling screens being fixed. Behaviour must stay the same: the same guards, refresh event, animations and list updates.

Right now the binder's logic is simple. `addSelectedStocks` returns early if there is no adapter, its data is empty, the recycler view is gone, or the hosting `BaseActivity` is not alive. Otherwise it sends the selected companies either through an `HttpSubscriber` call or into `OptionalCompanyManager`. In both paths it posts an `EventMessage` with "com.galnera.action_refresh_company_dynamic" and calls `expandView`. `collapseView` and `expandView` run a `ValueAnimator` between 0 and a height value, in opposite directions. The loading path has the same activity guards, drops empty responses, and sets the company list on the adapter. The logic is fine. It just cannot compile, because almost every external call goes through a name that does not resolve.

The fix is to map each of those calls to the real API it stands for. Emptiness checks on lists become `ObjectUtils.isEmpty`, and the liveness check becomes `ActivityUtils.isActivityAlive`. The EventBus call becomes `post`, and the adapter's data setter becomes `setNewData`. The height used by both animators becomes `ScreenUtils.getAppScreenHeight()`. I'll update the two doc comments that mention the old height helper so they name the real one. For the screen height I'm inferring from how the value is used: both animators span the full app height. I should still check that the app height, not the full screen height, is the right choice for this layout.

For getting the activity, I'll use `ActivityUtils.getActivityByContext(mRecyclerView.getContext())` instead of keeping `getActivityByView`. The edit-quotes binder already uses `getActivityByContext` with `isActivityAlive`, so this keeps the two binders consistent. A view-based overload probably isn't available in the utilcode version we build against. The `instanceof BaseActivity` check after it stays the same, so a null or non-Base activity still causes an early return.

The imports need the same cleanup. `NonNull` should come from `androidx.annotation`. `ClickConsumer` and `HttpSubscriber` both live under the `subscriber` package now, and the other screens being fixed point there too. The override `onDataBound` becomes `onDataBinding`. I still need to confirm that this is the abstract method `LifecycleViewBinder` actually declares, because if it is not, `@Override` will fail again. Other users of the old `click.`, `http.` and `annotation.` imports across the project probably need the same edit.

There are a few edge cases. `ObjectUtils.isEmpty` treats null as empty, so the adapter-data guard and the `datalist` guard still return early on a null list, just as they do now. The second emptiness check on `companies` in the response handler is redundant after the `datalist` check. I'll leave it alone so the behaviour doesn't change. `setNewData` replaces the list in the adapter, which is what the load path and `onViewCreated` both expect.

Testing starts with a clean build of this binder and its neighbours. Beyond that, a test should confirm three things. First, `addSelectedStocks` does nothing when the adapter is empty or the activity is not alive. Second, on both the remote and local paths it posts exactly one refresh `EventMessage` and then expands. Third, a load whose `datalist` is null or empty leaves the adapter's existing data in place, while a non-empty result replaces it.